In the base fragment class, the observers for back-press and finish events (on both the fragment's view model and the optional top-bar view model) are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events can fire more than once or reach a view that is gone. Each event should be handled once per live view, and the doc comment should say so.

Right now initViewObservable registers four observers with BaseFragment.this as the lifecycle owner. They are eventOnBackPressed and eventFinish on viewModel, plus the same two on topBarViewModel when it is non-null. The doc comment says so on purpose. The trouble is that the fragment outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt, and initViewObservable probably runs again as part of that. The old observers are still attached because the fragment itself was never destroyed. So each event ends up handled once per time the view was built. That can mean extra back presses or LoadingDialog.getInstance().close() running more than once.

The fix is to pass getViewLifecycleOwner() in all four places. The observers are then removed when the view is destroyed and registered fresh with the new view. I could instead remove the observers manually in onDestroyView, but the view lifecycle owner already handles that and is the usual choice for LiveData in fragments. getViewLifecycleOwner() throws if there is no view yet. So I still need to check that initViewObservable is only called after the view has been created, and whether subclasses call it from anywhere earlier. Because the calls sit inside the existing try block, such a failure would probably be caught and hidden rather than crash. The doc comment needs to change to describe the new owner, and the note about topBarViewModel being set beforehand still holds.

A test should recreate the fragment's view, for example by going to the back stack and returning, then send eventFinish once and check that the handler runs exactly once.